When the heartbeat check in the socket listener decides to reconnect, the previous socket channel and selector are left open, and the old listener thread keeps running. Over repeated reconnects this leaks connections and threads. Reconnecting should cleanly replace the old connection, and shutdown should close whichever connection is currently active.

In the heartbeat branch that logs "心跳检测，初始连接", the code currently just opens a new selector and a new SocketChannel over the old ones. The old channel stays connected and the old selector stays open. The listener thread blocked on that selector probably never sees a reason to exit. The new channel also is never stored in mainChannel, so destroy() would still close the stale channel and miss the live one.

Before opening anything, I close mainChannel (guarding against null, since it may never have been set) and close the current selector. Closing the selector should wake the old listener loop and end it. Then I assign the freshly opened channel to mainChannel. I could close only the channel, but closing the selector too is what stops the thread. Other code may also need a look. Any select loop should exit cleanly on a ClosedSelectorException rather than spin or log noise. A test should reconnect several times and check that only one listener thread remains, and that destroy() closes the latest channel.